The gold pool test and the gold log test each repeat the same five-line setup. In both, a merchant sends a two-share packet and a new user takes one share. Put this scenario in one shared place so the tests stay in sync and read more clearly.

Right now poolShowsFiguresAndCashesGoldOutIntoBalance builds its scenario inline. It creates merchant 13800000001 with 100, calls sendPacket with type "2", num 2 and price 10. It then logs in a new user, 13800000002, lists nearby packets with packet/lists, takes the first pl_id and calls packet/gain. goldLogShowsReceivedAndSent in GoldSendTest repeats the same sequence word for word. The setup belongs with the other helpers in GoldTestBase, next to sendPacket, so I am moving it into a static helper there. The helper returns the merchant, because the log test still needs it. The pool test has no use for it, so it ignores the return value, and the UserInfoBean import here goes away.

The order has to stay the same. The second user must be created last, because me() probably acts as the most recently logged-in user, and that user is the one who gains the share. A short doc comment on the helper should say this. Nothing about the behaviour should change, so both tests should pass as they do now. The pool assertions still depend on the new user holding the taken share.